Several adapters, activities and fragments pass data binding variables by raw integer id, such as 33 for the nested list configuration in ProductGroupAdapter. These numbers shift silently whenever layout variables change. Binding calls should refer to the generated variable names so ids stay correct.

ProductGroupAdapter calls setVariable with the literal 33 in two places. One is the rebinding path, followed by executePendingBindings. The other is where a fresh holder gets its own configuration before it is added to configurationList and holderList. The data binding compiler regenerates the variable ids, so the ids probably change whenever a variable is added or renamed in any layout. The literal then points at the wrong variable, or at none. setVariable returns false for an unknown id rather than throwing, so the nested list would simply stay unconfigured with no error.

The fix is to use the generated constant BR.configuration and to import pl.dallara.newhope.BR. I could wrap the ids in local constants instead, but that only moves the magic numbers somewhere else.

Other files have the same problem. MultipleSelectorGroupAdapter uses 33 and 184, ProductDescriptionAdapter uses 74 and 41, and ZendeskHomeAdapter uses 118. Every getVariable override returns 193, which should become BR.viewModel. The layouts probably still need a look to confirm each variable name matches.

A test should inflate the item binding and check that setVariable(BR.configuration, …) returns true.